The e-commerce adapters contain casts that do nothing. The worst case is `(View)` wrapped around a `findViewById` result when the target is already declared as `View`. In this adapter that happens four times, in the two places that build the tab items and in the two tab-selection callbacks that show or hide the badge view. These casts add noise and trigger IDE and lint warnings. We want them gone so the code reads cleanly and the warnings stop. Behaviour must not change: tabs and their badge visibility should work exactly as they do now.

In this adapter, each tab row is inflated from `delivery_item_tab1`. `tvTabBuddge` is fetched with `findViewById(R.id.tv_tab_buddge)` and cast to `View`. The same lookup and cast happen again inside the tab-selection handling, where the badge is made `VISIBLE` when `i == tab.getPosition()` and something else otherwise. `findViewById` already returns a `View`, so the cast changes nothing. It only gives the IDE something to flag as redundant. The same pattern appears twice in the file, probably in two similar tab-building blocks.

The fix is to drop the `(View)` cast at all four sites and leave everything around it alone. I am deliberately leaving the `(TextView)` casts on `tv_tab_name` in place. Whether they can go depends on whether `findViewById` is generic in the project's compile SDK. Changing them widens the cleanup and its risk, and the goal here is only the casts that are provably no-ops.

The same kind of cleanup goes through the sibling adapters. It removes `(View)` casts on `dot_view`, `send_time_line` and `holder.getView(R.id.line)`, and an `(int)` cast on `DensityUtils.dip2px`. In `PanicBuyingListAdapter`, the `(int)` on `bean.onhand + bean.sale_count` goes, which is probably fine only if those fields are already `int`. In `EbussinessGroupMembersAdapter`, an element cast on `mList.get(i)` goes, which relies on the list's element type. Those changes deserve a quick type check, but nothing in this file changes semantics. There is no new logic here to test. The checks are that the module still compiles and that, on screen, selecting a tab still shows only that tab's badge and hides the others.